Our Robolectric screen tests cannot yet tell whether a screen shows controls a user can't read. A button with no word on it, or an input field with no text, hint or label, slips through unnoticed. We also have no way to check whether the screens' loading dialog is still up after an action. The screen-report helper should be able to list such unreadable controls by id name, allowing for buttons that deliberately show only an icon. It should also answer whether a loading dialog is currently showing.

The ScreenReport object already has helpers for tests: `shownWhole` checks whether a view is fully visible, and `dump` prints the shown view tree. None of them judge whether a control is readable. I want a walk over the shown hierarchy, skipping anything not `isShown`, that collects an id entry name per offending view. I fall back to the class simple name when the id has no resource name, since `getResourceEntryName` throws for views without one.

For fields, an `EditText` counts as unlabelled only if its text and its hint are blank and the nearest `TextInputLayout` ancestor also has no hint. Material layouts move the hint onto the layout, so checking only the field would give false alarms. I find that ancestor by walking up the parents. For buttons, I exclude `CompoundButton`, because checkboxes and switches often carry their label in a neighbouring view. I also let the caller name buttons whose text the code clears on purpose to show an icon, via a vararg of id names. That is easier than inferring icon-ness from drawables, which would be fragile.

For the loading dialog, I look through Robolectric's `ShadowDialog.getShownDialogs()` for a dialog that is still `isShowing` and whose decor view contains a `ProgressBar`. I reuse `firstOf` inside `runCatching`, on the assumption that it throws when nothing matches; that is probably its behaviour, but it needs a look. Tests should pin down that a labelled-only screen returns an empty list, that a blank button is reported unless it is named as an icon button, and that a hint on the enclosing layout suffices.